The memo screen's Open and History tabs fail when Android rebuilds the screen, for example after a rotation. Their lists should come back intact. Separately, when the memo form fails to load, opening the filter and pressing back should return no selection instead of failing.

MemoActivity builds each tab as MemoListingFragment(this, OPEN_TAB) or MemoListingFragment(this, HISTORY_TAB). The fragment keeps the activity and the tab index as constructor properties. When Android restores fragments, it creates them through a no-argument constructor, so that path cannot supply the activity or the index. I am making the index travel in the fragment's arguments, read through requireArguments(). I am taking the host from the activity the fragment is attached to, mActivity, instead of a captured reference. A captured activity would also go stale after the rebuild. So the call sites here pass only the tab constant, and the fragment keeps a secondary constructor that takes the index.

The filter path needs its own fix. When the form request fails, MemoSearchActivity casts a null BASIC_DATA extra to a non-null Basic, so that cast has to become nullable. Its home action should return null until a form has been loaded (resetObject set). The test should pin three things: a recreate still pages both tabs, and with the server down the error dialog shows, the filter opens, and back finishes with no BASIC_DATA.